The version checker holds the object's lock for the whole check, including the network fetch of the latest version. A slow or hanging fetch then blocks every other synchronized method on the updater. The lock should be held only while listeners are notified.

Right now checkVersion is a synchronized method. It reads the version URL, fetches and parses the latest version inside a try block, and then, if updateAvailable() is true, calls each VersionUpdateListener. Because the whole method holds the monitor on this, the network round trip runs under the lock. Any other synchronized member of VersionUpdater probably waits for as long as the remote endpoint takes, and that includes the start/stop logic around _started, which still needs a look.

I'll make checkVersion unsynchronized. Only the updateAvailable check and the listener loop go inside a synchronized(this) block. The fetch writes latestVersion outside the lock, so I'll mark that field volatile. Readers such as getLatestVersion and updateAvailable then see the new value without needing the monitor.

One gap stays open. updateAvailable calls getLatestVersion() twice, so a concurrent write could land between the two calls. Iterating versionUpdateListeners under the lock only helps if add and remove also synchronize on this, and that needs checking. A test should make the fetch block and assert that another synchronized call still returns promptly. It should also confirm that listeners still fire once a newer version is seen.